When a student has a past sparring lesson with no score sheet yet, the sparring list should show it as "待填写" (to be filled in). That applies to both the home page's sheets tab and the full sparring list. Today such lessons don't appear that way, so students can't tell which sheets still need filling in.

The sparring lists seem to be built only from existing sheets, or to label entries only from sheet data. A lesson that already happened but has no sheet yet gets no "待填写" label in either place. The fix probably belongs in how the home page's sheets tab (HomeActivity opened with homepage "2") and AllSparringListActivity combine bookings with sheets. A past lesson with no matching sheet should become a to-be-filled entry. Both screens should share that rule so they agree with each other. I need to check how a lesson is matched to its sheet, and that future lessons aren't mislabeled. I also need to look at how the sheetsTabWithoutSheetsOrBookings case behaves.

For the test I log in as tk1001 and remove the first entry from the stub server's "sheets" array. That leaves a past lesson without a sheet. I then check that "待填写" appears on the home sheets tab and on AllSparringListActivity. Checking both screens in one test catches the case where only one of them is fixed.